Every screen that talks to its view model has to downcast `viewData` to its own screen-specific type before it can subscribe to anything. In the wallet credits screen, for example, this means casting to `WalletCreditsScreenViewData`. These casts repeat all over the screen code and add noise. If a view model is ever wired to the wrong view-data type, the mistake shows up only as a crash at runtime. Each view model should expose its own view data with the correct type, so screens can use it directly and the compiler catches any mismatch.

In the wallet credits fragment, every observer first casts `mViewModel.viewData` to `WalletCreditsScreenViewData`. This covers loading visibility, list visibility, snackbar messages, list updates and next-page loading. `loadNextPage` and `transformCreditTransactionItems` do the same cast before reading `walletCreditItems`. The other screens follow the same pattern with their own types: splash, navigation, invoice, version check, device setting, ride cancel reason, ride OTP, self-ride OTP and bid ride time select. The cast exists because `viewData` is declared with a general type somewhere up the view model hierarchy, so each screen has to narrow it by hand.

The better fix is to make the declared type of `viewData` on each concrete view model its specific view-data class. That is probably done by parameterising the base view model, or by overriding the property with a narrower type; I need to check the base class and each subclass that changes alongside. Another option is to keep the casts and move each one into a typed accessor per fragment. That only hides the problem, because the unchecked cast is still there. With the type carried by the view model, every cast disappears. The now-unused view-data imports go too, and a wrong pairing fails at compile time instead of throwing a `ClassCastException`.

On the screen side the edits are mechanical. Each `(mViewModel.viewData as X)` becomes `mViewModel.viewData`. `transformCreditTransactionItems` collapses to a simple `let` on the property. The observer chains, the disposal into `disposables` and what each subscriber does all stay as they are. `loadNextPage` still reads the last element of `walletCreditItems`, and its comment still requires at least one item to be loaded first. I am not changing that precondition.

Several things must change together. Every view model whose screen drops its cast needs the narrower `viewData` type, or the screen stops compiling. Any other callers that still cast will get redundant-cast warnings, so I should sweep them in the same pass. The compiler is the main check here. Beyond that, a test should confirm that each affected view model exposes `viewData` as its screen-specific type. Existing screen behaviour tests should still pass unchanged, for example that the wallet credits list rebuilds from `walletCreditItems` on update and that the snackbar shows the emitted message. This confirms the refactor changes types only.